The app cannot reach any in-flight entertainment screens from the main navigation. The entertainment tabs, media detail and search, along with in-flight pairing and in-flight settings, have no route through the root screen switching. Users on board therefore cannot browse or play content. These screens should open from the existing navigation, and pressing back should return the user to where they were, the same way the other added-feature screens already behave.

The root fragment maps each MainScreenEnum value to a ScreenNode. Today it has five nodes: SPLASH, STARTUP, NAVI, EXTRA and WEB. It builds the child fragment for a node in a switch that throws ImplementationException for anything it does not cover. shouldAddBackStack is true only for EXTRA and WEB. The new enum values for in-flight screens have no mapping, so navigating to them would fail.

Pairing and settings are single standalone screens, like the other extra screens. So I send EXTRA_INFLIGHT_PAIRING and EXTRA_INFLIGHT_SETTING to the existing EXTRA node, and MainExtraFragment gets matching cases. The entertainment, media detail and search screens belong together. Entertainment takes tab arguments, and detail and search are probably reached from within it, so they should share one container instead of each being wrapped in MainExtraFragment. For that I add an INFLIGHT node backed by MainInFlightFragment. Its child routing still needs checking on that side.

INFLIGHT has to go into three places. The node-for-screen switch gets a branch for the three screens. The fragment-creation switch returns a new MainInFlightFragment, because otherwise the fall-through throws. shouldAddBackStack includes INFLIGHT so that back returns to the previous screen, as it does for EXTRA. The comments that count nodes and list back-stack nodes need updating too. A test should check that each of the five new enum values maps to the expected node, that INFLIGHT creates a MainInFlightFragment without throwing, and that shouldAddBackStack is true for EXTRA, INFLIGHT and WEB and false for the other three nodes.